The map layer view model does not work with the rest of the map screen. Its action handling checks for action types whose names belong to the add-vehicle and pager code instead of the map. Its event stream also emits a private event type, while the map fragment and the layer toggle dialog now observe the shared `State` model. As a result, the real map actions either never match or fall through to the exception branch, and observers cannot consume the events. The view model should react to the map actions the screen actually dispatches and emit shared `State` events. Behaviour must stay the same: car-pin visibility, progress, active-ticket notice, disability layer and parking status.

Today `handleAction` switches on `MapViewLayerAction` subtypes named `ScanningState`, `AddTagError`, `AddTagSuccess`, `AppComponent`, `AddTagFailure` and `ConnectivityOwner`. Those names have nothing to do with maps. They match types in the add-vehicle package and a class the pager transformer used as its base. The handler reads fields called `enabled` and `hide` from them and writes `ViewEvent.*` values into a `SingleEventLiveData<ViewEvent>`. Any action that matches no branch reaches `else -> throw NoWhenBranchMatchedException()`. So when the screen dispatches its real map actions, such as fetching pins, a pin callout update, loading the map, the idle tick, the ticket lookup and the off-street check, nothing handles them and the view model throws.

The neighbouring code has already moved to the shared model. The toggle view model types its `lazyState` as `SingleEventLiveData<State>`, and the fragment imports `State` under the alias `MapEvent`. I will retype `state` to `SingleEventLiveData<State>`. I will also rewrite each branch against the real action types: `FetchMapPins`, `MapPinCalloutUpdated`, `LoadMap`, `Idle.INSTANCE`, `LookupActiveTicket` and `CheckOffStreetState`. Each branch that takes a flag will read `isCarParkLocation` or `hideCarPin`. The emitted values become the shared `UpdateCarPinVisibility`, `ShowProgress`, `ActiveTicketFound`, `DisabilityParkingEnabled` and `DisabilityParkingDisabled`. The last two are imported from `app.parking.nav`. I could keep `ViewEvent` and translate it at the observer instead, but that would mean a second event vocabulary for the same screen. It would also mean adapter code in the fragment, which already speaks `State`.

I want to keep the branch logic as it is; only the types change. On `LoadMap`, the handler still collects `mapLayerDao().getAll()` with `collectLatest` and re-posts the disability state on every emission. The enabled value comes from the action itself, not from the emitted rows. On the idle action, only a registered device without an active ticket gets `ShowProgress(true)`. The refresh then runs on IO, and `ShowProgress(false)` follows once it returns, with both assignments on the scope's main dispatcher. The ticket lookup posts `ActiveTicketFound` only when `findActiveTicket()` returns non-null. The off-street check still maps the two OSP preferences to the same four `ParkingStatus` values, split by registration, and posts the disability event in both halves.

Some edge cases need care. `Idle.INSTANCE` and `LookupActiveTicket` are matched by equality, not with `is`, so they have to be singletons. If either turned out to be a class, the branch would silently stop matching and the action would throw. The `else` branch still throws, so any action I leave out fails loudly rather than being ignored. I also need to check that the positional constructors `UpdateCarPinVisibility(hideCarPin)` and `ShowProgress(Boolean)` take the flag in the meaning I expect, since the parameter names are no longer written at the call site.

Beyond this class, the observer of `state`, probably the map fragment, has to handle these `State` subtypes where it used to handle `ViewEvent`. Whatever dispatches into `handleAction` needs a look to confirm it sends the new action types. The old `MapViewLayerAction` and `ViewEvent` declarations may end up unused once nothing refers to them.

A test should drive each action and check what appears on `state`:
- The pin fetch and the off-street check emit enabled or disabled according to `isCarParkLocation`.
- The callout update emits car-pin visibility with `hideCarPin`.
- Idle on a registered device with no ticket emits progress true, then false, around a single refresh.
- The lookup emits `ActiveTicketFound` only for a non-null ticket.
- The off-street check sets the correct `ParkingStatus` for each preference and registration combination.
- An unrelated action throws.